The remote client factory still reads the online credentials through `AedictApp.config`. This no longer matches how the rest of the codebase reaches the application object, which now uses `getConfig()` and similar accessors. It should reach the same settings in the same way, so that it keeps compiling alongside the other code. The credential checks should keep their current behaviour.

The factory lambda `createUMNProxyRemote` pulls `aedictOnlineCblUser` and `aedictOnlineCblPassword` from `AedictApp.config`. It wraps each in `checkNotNull` with the property name as the message, then builds `UMNProxyRemote` from `UMNProxyRemote.URL`. Elsewhere in the code, access to `AedictApp` is moving from property syntax to explicit getters: `getConfig()`, `getStartedActivity()`, `getApp()` and `getUserData()`. So `AedictApp` probably exposes these as Java-style static methods, and the `config` property form is probably unavailable to Kotlin callers. I switch both reads to `AedictApp.getConfig()`. I can't fix this on the `AedictApp` side by adding a Kotlin property, because the other callers are already being moved to the getters.

Nothing else here changes. The null checks still fail fast with the same messages, and the log line that follows still runs. Any remaining `AedictApp.config` references in other files still need a look. A test should pin down two things. Missing user or password still throws with the same message text. With both present, the client is created against `UMNProxyRemote.URL`.